The monitoring web view screen has fallen out of step with the peer group manager and the web bridge it uses, while the other home screens already use the manager's current listener contract. It should build and behave like them: receiving peer updates and tearing down cleanly.

Today MonitoringWebViewLauncher implements PeerGroupManager.PeerListener alongside the EventDispatcher and SessionHolder listeners. In onDestroy it calls bridge.release() before removing the JavaScript interface and detaching the web view from its parent. Other screens, such as MasterKeyActivity and HomeViewSettingActivity, are moving to PeerGroupManager.Listener2, and the manager is gaining a block of methods meant for the home screens. This screen probably needs the same contract to register with the manager and to compile. Keeping the old interface here with some kind of adapter would only leave two parallel listener shapes to maintain.

For teardown, I'll call the bridge's initHandlers() where release() is now. I still need to check on the bridge that this resets its handlers and does not register fresh ones on a dying activity. The rest of onDestroy stays as it is. A test should check that the screen receives peer callbacks through the new interface. It should also check that destroying the activity runs without error and still removes the JavaScript interface and detaches the web view.